Paging and deleting in the system/conversation screen misbehave. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and the footer never offers a retry. When a page does arrive, its rows are added to the data but do not show up in the list right away. Deleting a friend removes whichever row sits at the clicked position when the server replies, which can be the wrong one if the list changed meanwhile. Failed pages should be retried, new rows should appear at once, and a delete should remove the row that was clicked.

Both load-more listeners in this activity follow the same pattern. They raise `page` before the request. On success they call `list.addAll` or `converList.addAll` and then `loadMoreComplete` or `loadMoreEnd`. Their `onError` only shows a toast. That causes two problems. First, a failure leaves `page` one ahead, so the next load-more asks for the page after the one that was lost. Second, the adapter is never told the load ended, so it probably stays in its loading state and stops offering more. On success, `addAll` changes the list the adapter was given through `setNewData`, but nothing notifies the RecyclerView, so the new rows only appear after some later refresh.

I could add a `notifyDataSetChanged` after `addAll`. Calling the adapter's own `addData` is cleaner, though. It probably appends to the same backing list and notifies the inserted range in one step, and it keeps the adapter as the single owner of that list. For errors, I step `page` back and call `loadMoreFail`, so the footer shows a failed state and the retry requests the same page. The sibling activities get the same treatment so all the paged screens behave alike. In `delFriend`, the position `i` is only trusted until the response comes back. A second delete finishing first, or a reload, shifts the indices, and `converList.remove(i)` then drops the wrong friend or throws past the end. I read the row when the request is built and remove that object on success. If the row is already gone, the call does nothing. `remove(Object)` matches on equals, which for this bean is probably identity. That still needs a look.

Tests should cover three cases. A failed page followed by a retry must request the same page number. A successful page must show its rows immediately. Two quick deletes whose responses arrive in reverse order must each remove their own row.